NativeAdLoader no longer fits the ad-loading code around it. Its load entry point, the request and context types it builds, the app event queue members it calls, the environment calls and the future and pipeline types it passes around all use names and signatures that the current interfaces and builders no longer offer. It also has nowhere to keep a listener that is told how each load ends, which the native load callback now relies on. The loader should work with the current types and behave as it does today, so native ads load again and can report their outcome.

Today the loader's override is loadAd(params, adUnit, RequestInfo, callback). It casts the config to RequestInfoImpl to get adCount, calls enable(true) on the store for test-device loads when the native flag is on, and builds a Request whose AppEventListener it pushes into the app event queue through pendingListener, listenerReady and flush. It then fills the load request builder with a RequestContext made from a RequestContextBuilder, a NativeHostModule, a StatusModule and the listener set. It builds a LoadTask, creates a LoadPipeline, gets an AdFuture from it, and wires the result through a FutureCallbackRunner added to an AbstractAdFuture's listeners.

None of that matches the surrounding code anymore. AdLoadRequestBuilder is now abstract, with requestContext typed RequestConfigModule, adInitialize typed AdContentPair, statusHandler typed ParamsHolder, and build() returning NativeRequestComponent, whose getLoader() gives an AdLoaderTask<ServiceInitializer>. AdContentPair now pairs AdSignals with an AdLifecycleListener. The built request config is ParserConfig, which carries its own appEventListener as an IAppEventListener. AdEnvironment exposes getStore() and getCounters() and no longer offers getListenerRegistry(). PendingLoad takes a ListenableFuture<?>, and ListenerWrapper takes a PendingLoad and a Callback<Object>. So the fix is mostly to bring each step of the load onto these types. I keep the order and meaning of the steps: the app-ID check, test device logging, the store toggle, mutating the shared requestState, installing the app event listener before flushing, counting the load before the pipeline starts, replacing pendingLoad, and attaching the wrapped callback on the main executor.

I could keep the old loadAd name as a thin wrapper. But the method is an @Override, so it has to match whatever AdRequestLoader<ServiceInitializer> now declares. That is probably load(params, adUnit, Empty, callback), and I still need to check it. The count then comes from casting the Empty config to LoadAttempt. BaseRemoteService declares its own loadAd overloads, and those belong to the remote client side, not to this override. The host module now gets the adapter's current ad through getCurrentAd(), and the pipeline runs as renderAd(fetchConfig()) on the loader task. The future is a ListenableFuture<ServiceInitializer>, cast to ResultFuture so the ListenerAdapter2 runner can be added to its listeners.

The second need is the outcome listener. NativeAdSuccessRunnable calls owner.loader.listener.onEvent(), so the loader must carry a LoaderEventListener field, the same shape InterstitialAdLoader has. It stays null unless someone sets it. Whoever sets up native loads has to assign it before a success runs, and that path deserves a look, because the runnable does not guard against null.

Several edges stay as they are. If appEventListener is null, the queue is left alone. If the app ID is required and missing, the method still posts the error and returns false. A null ad unit still logs and fails. The shared builder is still mutated per call, which the existing comment already notes. In the constructor the adapter now goes into the builder's searchParams. I need to check that this is the value ParserConfig reads back as appEventListener, since ParserConfig takes it from builder.extras, and that needs a look.

A test should pin down several things. A successful load returns true, bumps the counters by one before the pipeline starts, and replaces pendingLoad with one wrapping the returned future. When the request carries an app event listener, the queue gets it, is marked ready and is flushed in that order. The store is enabled only on test-device loads with the flag on. A success reaches the loader's listener through onEvent.